The user selector screens that extend BaseUserSelector no longer line up with the base class's hooks for a row's selection mode and for binding a row's view. Each subclass uses its own name for the mode hook (getItemType, getCheckMode, getCheckState, getSelectMode, getClickMode) and binds rows through bindItem. They should all implement the base class's current hooks, so the project builds and every picker keeps its tap behaviour.

Right now this presenter's getItemType returns 0 for single choice or 2 for a locked row, never 1. bindItem fills the row and sets a click listener. That listener works out the type at tap time and switches on it. Case 0 reads the checked state before clearChecked, so tapping a checked row unchecks it. Type 2 matches no case, so a locked row keeps its state and the list only refreshes. The sibling selectors do the same thing under different method names. Probably BaseUserSelector now declares getItemCount and bindItemView, so the @Override annotations here no longer match anything. I still need to confirm that in the base class.

I will only rename, in every subclass, and leave the bodies alone. That includes the self-calls inside the click listeners, so each one calls the renamed method. The name getItemCount is an odd fit for a mode value, but it is the name the base class expects. Keeping one common name is the point. I could add compatibility wrappers under the old names, but that would keep the inconsistency, so I won't. The @Override annotations let the compiler catch any subclass I miss. Tests should check that tapping type 0 rows toggles single choice, that type 1 rows toggle alone, and that locked type 2 rows keep their state.